The adapter for the "my" page, which lists my student codes, casts each element of the students collection from MyCode to MyStudentCode before reading the code. The cast is noise and a crash risk. The list should be properly typed so rows bind without any cast.

Right now getView in MyCodeAdapter reads myCode.getStudents().get(position) and casts the result to MyStudentCode so it can call getStudentCode. The cast is only needed because getStudents on MyCode probably returns a raw or loosely typed List. That means the compiler can't check what is inside it, and a wrong element would only show up as a ClassCastException at runtime. I'd rather fix the type at its source than keep casting at every call site. So MyCode's students field, getter and setter need to be declared with MyStudentCode as the element type. Once that is done the cast, and the MyStudentCode import here, can go.

Anything that fills the list, probably JSON parsing into MyCode, still needs a look to confirm it produces MyStudentCode elements. Other users of getStudents may have similar casts worth dropping. The row behaviour itself doesn't change. The student name still comes from myCode.getStudentName(), and the first row is still marked as the main one. A quick test should bind a few rows and check that each shows its own student code, with only position 0 marked.